Several POST calls, including the call-screen requests to /social/im/chat_room and /social/im/live_event_log, hand a raw, untyped parameter map straight to the request builder. Those fields should reach the server consistently as plain text form values, whatever Java type each value has, so the endpoints parse every request the same way.

Both requests in AgoraCallBottomView start from AppUtils.buildAuthParams(), add "tuid" from AgoraAVChatManager.getCallNote() and, for the event log, "event", then pass the map directly to new RequestParams(params). The map is a raw HashMap, so its values are not forced to be Strings. Probably RequestParams(Map) does not stringify every entry the same way, so a non-String value can be encoded differently from a text field. The same pattern runs through LiveRoomActivity, PayManager, AgoraCallTopView, HomePageVideoActivity and the system-message screen, so the fix belongs at every call site.

I'll wrap each map with AppUtils.textParams(...) before building RequestParams, so conversion to text form values happens once and in one place. I won't change RequestParams globally, because some call sites may legitimately send file or stream parts, and those must keep working. Edge cases still need a look: getCallNote() may return null, and "event" may not be a String, so the helper must handle nulls and numbers. A test should capture the outgoing request and check that "tuid", "event" and the auth fields all arrive as text fields with the expected string values.